The root path for HDFS, NFS and mount stores lives in a static field, so every connection shares one value. When two stores with different roots are open together, file caches and listings resolve paths against whichever root was set last. Each store should resolve paths against its own root.

Right now HdfsConnect, NfsConnect and MountConnect each keep rootPath in a static field behind static getRootPath (and, for HDFS, static getNameWithRoot). The file caches read the root through the class, not through the option's connection. Two options with different roots therefore overwrite each other, and HdfsFileCache's bucketName and object paths can point into the wrong tree. I'll make rootPath an instance field and make the getters instance methods. Callers then reach the root through the connection that owns it: storeOption.getConnect() or so.getConnect() in the caches, and this.app.getOption().getConnect(), connect or conn in HdfsProvider. Keeping the static field and just setting it per call would still race between stores.

While I'm in the constructors' catch blocks: e.getMessage() can be null, and then the 404 check throws a NullPointerException inside the handler. Wrapping it in String.valueOf fixes that in every cache. One thing to check is that getConnect() is non-null when these constructors run. A test should open two stores with different roots and assert that each cache's bucketName matches its own root. It should also throw an exception whose message is null and confirm the constructor still returns.